On the commission screen, the parts of the layout that depend on the chosen filter (monthly, today, last 7 days) do not reliably reflect the selection. The filter value is compared by object identity, so a value that equals "monthly", "today" or "last_7" but is a different string instance is not recognised. The screen should react to the filter's content.

In the binding's executeBindings, viewModelCommissionFilterValueGetValue is compared to "monthly", "today" and "last_7" with ==, which tests reference identity in Java. That only works when the LiveData happens to hold the interned literal. Any value built at runtime, such as one read from preferences, a network response or a concatenation, fails every comparison. Then the three booleans feeding the day30, today and day7 branches all stay false and the UI shows the wrong state. The fix is to compare by value. I use java.util.Objects.equals rather than calling equals on the value, because the LiveData can hold null before it is first set. Objects.equals treats null as not matching and does not throw.

Nothing else in the method should need changing. The dirty-flag masks and branch wiring stay as they are. A test should post a non-interned string such as new String("today") to commissionFilterValue and check that the today branch is taken. It should also post null and check that the bindings run without a crash and choose none of the three.